The poster image URL for a video is stored in a field called `artist`. The cast metadata provider keeps it in one called `images`. Both names mislead readers about what the value holds. Rename them so they clearly describe a single poster image URL, with no change in behaviour.

In CastPlaybackViewModel, the poster image is held in `artist`, a nullable String. Its KDoc already says "The poster image, shown on the cast receiver", so the name and the meaning disagree. When the cast player is assigned, that value is copied into `CastMetadataProvider.images`. The plural suggests a list, but it is one URL string, and CastImageProvider parses it into a single WebImage. I'll rename the view-model property to `posterImageUrl` and the provider field to `imageUrl`. That matches the name PlayerViewModel's page and the full-screen activity's `posterImageUrl` already use.

This is a pure rename, so every call site has to change with it. That means the click listener that launches full-screen playback, FullScreenVideoActivity, PlayerViewModel, CarouselItemViewModel, and both onPickImage overloads in CastImageProvider. CarouselItemViewModel is Java, so its `setArtist` call becomes `setPosterImageUrl`. `imageUrl` is a @JvmField, so Java callers would see the new name directly. There is no logic to test. The existing playback and player-page tests only need the new property name, and they should keep asserting the same URL values.